Starting a booking can hang silently. The SDK first checks whether a started booking already exists. If that check returns anything other than "found" or "none", for example a network failure, the result is only logged and the app never hears back about its start-booking request. The app should get a start-booking result carrying the failure code, just as other commands report NO_CONNECTION. Separately, changing the shake "max pause between change" preference does not restart the shake service the way the other shake settings do.

In synchronizeStartedBooking, the web-service callback switches on resultCode. Only code 1 (a started booking exists) and code 202 (none) ever reach the StartedBookingCallback. The default branch just logs, and the comment above the switch admits the callback may never run. When the start-booking flow calls synchronizeStartedBooking and the check fails, nothing is broadcast for DO_START_BOOKING, so the caller waits forever. I want a second method, onCheckFailed(resultCode, data), on the callback interface, called from the default branch after a null check on startedBookingCallback, the same way the other branches guard it. I could instead call isStartedBookingExisting(false, data), but that would make a failed check look like "no booking" and wrongly go ahead with a new start. In the start-booking caller, onCheckFailed broadcasts CalculateConstants.getWSResultCode(resultCode) with Command.DO_START_BOOKING. Any other implementers of the interface will also need the new method, so I have to look for them. The test should run doStartBooking with no connection and expect "DO_START_BOOKING/NO_CONNECTION".

The shake bug is a literal with a leading space: " pref_shake_max_pause_between_change". The preference-change handler compares against it, so the real key never matches that branch and the shake service is not restarted. ShakerService reads the pref under the same wrong key, and so does SekorBLEConsts. All three need the space dropped together, or the stored value and the lookup stop agreeing. A test should call notifyServicePrefChanged with the real key and check that ShakerService is started again.